The generated-style dialog bindings still carry redundant view casts, such as `(TextView) this.subtitle` in `DialogBindingImpl`. They clutter the code and hide the fields' real types. I want these unnecessary casts gone across the dialog bindings, with no change to runtime behaviour.

In `DialogBindingImpl` the constructor clears binding tags with `setTag(null)`, and `executeBindings` pushes `subtitleText` through `TextBindingAdapters.setText`. Both places cast `this.subtitle` to `TextView` first. `this.label` is already used without a cast in the same spots, which suggests `subtitle`'s declared type in `DialogBindingBase` probably already fits. I still need to confirm that type before dropping the cast. `setTag` lives on `View`, but `setText` has to accept whatever the field's declared type is. I am keeping the cleanup narrow rather than rewriting the binding. The cast on `title` stays unless its field type turns out to make it redundant as well, and that needs a separate look.

The same pattern recurs in sibling bindings: `content`, `closeView` and `iconView` in the recycler, rating, gif and success dialogs. I am removing those casts together so the bindings stay consistent. Nothing observable should change. A test only needs the binding to compile, clear the subtitle's tag, and display `subtitleText` when the dirty flags are non-zero.